The following/followers screen can crash when a network response comes back after the user has already left it. The list fragment then tries to update views that no longer exist. A late response should be dropped quietly once the screen is gone, while the loading dialog is still dismissed as before.

FollowingFragment starts three Retrofit calls with enqueue. Each onResponse first calls UiUtils.hideLoadingDialog() and then goes straight into fragmentFollowingBinding: it toggles placeholder visibility and fills the list. If the user navigates away before the response arrives, the fragment may already be detached or its view torn down. Touching the binding or the context at that point probably throws. The fix is to return early when isAdded is false. That check goes right after the dialog is hidden, so the dialog is never left stuck on screen.

Another option is to cancel the calls in onDestroyView. That would mean keeping each Call as a field and pairing every enqueue with a cancel. The guard is smaller and fits the three callbacks as they are. isAdded does not cover the window where the fragment is still added but its view is already destroyed, which is probably fine here but still needs a look. onFailure handlers need a look for the same issue. A test should detach the fragment, then deliver a response, and check that nothing crashes and the dialog is hidden.